The history view model's file declares two type aliases: HistoryRepository for MovieRepository and ShowAllAdapter for MovieAdapter2. They only hide the real types behind extra names, which makes readers and the dependency wiring harder to follow. Everything that uses them should refer to the actual types directly.

Today HistoryViewModel takes its movieRepository as a HistoryRepository. That alias is declared just above the class as MovieRepository, and next to it ShowAllAdapter is aliased to MovieAdapter2. Neither alias adds behaviour. They only add an indirection, so someone reading the Koin-style factory sees s.get(HistoryRepository::class, ...) and might think a separate binding exists, when it actually resolves MovieRepository. I'll delete both aliases and type the constructor parameter as MovieRepository. Keeping the aliases and only documenting them would leave that confusion in place.

Other files have to follow. The factoryHistory lambda should fetch MovieRepository::class, and FlagObserver should declare its adapter as MovieAdapter2?. Any remaining references to either alias elsewhere in the project still need a search, because they won't compile once the aliases are gone. Runtime behaviour should stay the same, since each alias named exactly the same class. A test would mainly check that HistoryViewModel still resolves from the dependency scope with a MovieRepository and a LibraryRepository.